On the video identification screen, pressing back probably leaves straight away without asking, so a stray back press can throw away an identification in progress. Instead, back should ask whether the user wants to cancel the identification. Choosing to stay keeps the screen open and polling. Confirming ends the identification with the cancel result code 3. The entry screen should then pass that on, finish with the same code, and send the host app to the "idnow_redo" page. This matters so that users don't drop out by accident and the app still learns when they chose to leave.

The screen is getting a back callback on its OnBackPressedDispatcher that shows an android.app.AlertDialog. The dialog has a positive "cancel identification" button and a negative "stay" button, both answered through DialogClickListener. That listener ends up in the Activities_VideoLiveStreamActivity_Super$DialogActions class, whose odd name is unclear to me. On the positive button it dismisses the dialog and unwraps the dialog's context to the activity, which is needed because a dialog context is usually a wrapper. It then sets result 3 and finishes. On the negative button it only dismisses. Using the dispatcher rather than overriding onBackPressed matches the current AndroidX way. It also lets the test trigger back the same way the system would.

In the test, the identificationScreen helper currently returns a plain Activity. That type has no getOnBackPressedDispatcher, so the helper and its local variable need to use the concrete activity type. I'll add a small leave helper that does four things: press back through the dispatcher, take ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog (not the appcompat one, since the screen builds the framework dialog), and click the requested button. It then idles AppRun for one second so the click and any finish can settle. The imports for AlertDialog, DialogInterface, ShadowDialog and Duration still need a look.

The test should pin down both branches on one screen, in order. After the negative button, the screen must not be finishing, which proves that staying really stays and that the dialog can be shown a second time. After the positive button, the screen's result code must be 3. I then hand that result to the entry screen with receiveResult and wait for the entry screen to finish. Last, I check that the entry screen finishes with 3 and that resultToApp produces navigateTo("idnow_redo").